The scheduled-transfers feature cannot be started from the app. Its component can't be constructed from outside, because its Builder holds the module and the core component but offers no way to set them or to build. The feature's entry point also never gets an Android injector, so neither the landing page nor the edit screen can be injected. On top of that, the edit screen's wiring calls methods that don't match the usual Dagger API. I want the feature to assemble and launch normally, so users can open their scheduled transfers, edit one and see the result.

Today the generated component's Builder only declares the two fields, mfeModule and coreComponent. It has no setters, no build method, and there is no static builder() on the component. The class also has no injection method for the feature's entry point, ScheduledTransfersMfe. Whatever creates the feature therefore has no way to produce a DaggerScheduledTransfersComponent, and the entry point's dispatchingInjector is never filled. The edit activity's subcomponent builds its activity provider with DoubleCheck.a and InstanceFactory.a. Those names are unclear to me, and they are not the calls Dagger normally exposes (provider and create), so this line probably doesn't compile or link as intended.

I'll follow the standard Dagger builder shape. Each setter null-checks its argument with Preconditions.checkNotNull and returns the builder. build() uses checkBuilderRequirement for both the module and the core component, then calls a two-argument constructor; I still need to confirm that this constructor exists with that parameter order. For the entry point, inject(ScheduledTransfersMfe) builds a two-entry map keyed by activity class. ScheduledTransfersLandingPageActivity maps to landingPageSubcomponentFactory and STEditTransactionActivity maps to editActivitySubcomponentFactory. The map is handed to DispatchingAndroidInjector_Factory.newInstance, with an empty map for string keys. I prefer this over a separate provider for the dispatching injector because only these two activities need it, and the component already holds both factories.

For the activity provider, I'll switch to DoubleCheck.provider over InstanceFactory.create and cast the activity to AppCompatActivity. The cast is there because the field is probably typed as a provider of AppCompatActivity. The ordering right after that line matters: j_2.s(activity) reads the field's current value, so the activity provider has to be assigned first, as the existing comment warns. The viewModel provider stays where it is, built from the component's repository and application providers.

Fragments aren't in the entry point's map, so they must keep being injected through the activity subcomponents. Whatever constructs the feature probably needs to call builder(), supply the module and core component, and then inject the entry point; that call site still needs a look. A test should pin down that build() throws when either requirement is missing, and that a setter rejects null. It should also check that after inject the entry point's dispatchingInjector can inject both activities. Finally, launching STEditTransactionActivity should yield a non-null view model and UI utilities bound to that activity.